When the meter is paused from the chart button and the user then leaves the app (Home) and comes back before resuming, the chart's elapsed time is wrong: the paused span appears to be subtracted more than once, so the chart's start time jumps further ahead than the real time spent paused. A pause should be left out of chart time exactly once, however many pause and resume events happen around it. The tests should also cover a real device rotation to landscape and back to portrait, with the meter still reading correctly afterwards.

In VibrationView, setTimerRunning opens a pause window only when run and running are both true. Every other call closes the window by setting stats.pausedTime to the time since lastTime and adding it to stats.startTime. It never moves lastTime, though. If the method runs twice before the timer really resumes, the second call measures from the same old lastTime. That happens when the chart button pauses, then the activity goes through pause/stop and restart/resume, which probably also calls setTimerRunning. The early part of the pause is then subtracted again, and startTime is pushed too far.

The smallest fix is to restamp lastTime to the current time whenever a span is closed. Each closing call then accounts only for the time since the previous one, and the spans add up to the real pause length. I prefer this to adding a flag that tracks whether a window is open: the other paths that call the method keep their behaviour, and the rule "each span is left out once" is easy to state in the doc comment, which I'll update.

The test must pin this down. After the chart-button pause I record the shadow clock, send the activity through pause/stop, idle 3000 ms, restart/resume it, then resume from the chart. I assert that startTime moved by exactly the clock difference, not by a hard-coded 300. For rotation, building a fresh activity doesn't model a turn, so the Launch helper should drive a configuration change on the existing controller. It should idle, dismiss dialogs and draw the new meter, so callers no longer draw by hand. Then I check the landscape reading, switch back with "+port", and expect the same value in portrait.